When a merge reaches more than 512, the player is credited two coins, but the coin never appears on the merged cell and never flies to the coin icon. Coins also sit off-centre vertically on the merged cell. Timed game steps (coin moves, tutorial hints, travelling cells) currently change the board outside a frame. Coin rewards should be visible, centred and animated, and every timed step should touch the board only while a frame runs. The classic game tests should cover this and match how many new numbers a move actually places.

Today ChainScoreAction handles a merge of 512 or more by cancelling outer.actionTimer and creating a fresh java.util.Timer before each scheduled step. On the branch above 512 it schedules PositionUpdateTask, then replaces the timer and schedules ShowPanelTask, then replaces it again before scheduling NextTurnTask. Each cancel drops the steps queued just before it, so the coin-positioning task probably never runs and coinIconThree never becomes visible on the merged cell. ScoreAnimCallback has the same shape. The positioning code also subtracts half the icon's width where it means half its height, in ChainScoreAction, ScoreAnimCallback, PositionUpdateTask and CenterTimerTask. With a non-square icon, the coin sits off-centre vertically.

There is a second, quieter issue. A plain Timer runs its tasks on its own thread, so these tasks move actors and change cell values while the render loop may be drawing. I want each merge to create one timer and hang all of its steps on it: coin, panel and next turn, or coin and reset. That timer should run its tasks inside a frame. I'll use a RenderThreadTimer for this. I prefer that to keeping java.util.Timer and wrapping every task body in a post to the render thread. The tasks stay unchanged, and no future task can forget the hand-off. Cancelling the previous merge's timer once, at the top of the 512 branch, still stops a stale chain from finishing on top of a new one.

The height fix is mechanical. Every place that centres coinIconTwo or coinIconThree on a cell should subtract half of getHeight() on the y axis.

For tests, the new case builds a board where the player's four 256s make 1024. A second move joins four 64s into a 256, and that completes four 256s, which makes 1024 again. For each move the test waits for coinIconThree to show on the merged cell. It then waits for the icon to disappear, with its x and y equal to coinIconOne's. Finally it waits for canTouch to return. Two merges above 512, at two coins each, should leave getCoins at 4. The frame-only behaviour needs its own checks. In the tutorial flow, after the swipe to 14_1, I sleep for real time with no frames running and assert that handTarget is still hidden. In HowToPlayTest I check that dragHighlight's action count does not change across a real sleep. Both checks fail if a step runs on the timer's own thread.

The end-game test in ClassicGameTest also needs revisiting. Its old scenario left five empty cells and expected the next 1, 2, 4, 1, 4 to fill all of them. The expectation now is that a move places only the four next numbers shown. With five cells free, one stays empty: the filled count after the move is 39, and the values sum to the board plus the shown numbers. So lastMoveBoard should leave four cells free, not five. The two-groups case becomes four 1s filling four gaps, which completes two groups of four 1s into 4s at 1_0 and 12_3. I'll pin the upcoming numbers by rewriting NextCell in the saved board, so the result doesn't depend on random draws. The score should then be 500 plus 4 plus 4, giving 508.

Edge cases to keep in mind. A fresh merge arriving while an earlier chain is still pending must cancel that chain cleanly. The exactly-512 path, which pays one coin and shows greatImage, needs its steps on the shared timer too. The java.util.Timer imports become unused and should go.